Across the Android screens, views are looked up with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the popup setup code and trigger "redundant cast" warnings that hide real lint findings. The casts should go everywhere, with the code simply assigning the lookup result to the typed field. Behaviour must not change.

In the type 3 device control activity, the popup setup inflates a view and then wires up about a dozen fields from it. These are popupTitle, windLayout, modeLayout, timingLayout, popupTimingText, minusButton, plusButton, windGroup, modeGroup, confirmButton and cancelButton, and every lookup carries a hand-written cast to TextView, LinearLayout, ImageView or RadioGroup. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. MainActivity's settings, version and change-password popups, DeviceMenu and RenameDialogListener follow the same pattern, so I'm doing the cleanup project-wide rather than file by file. That way the warning count really drops and the style stays consistent.

The casts can be dropped even where a field's declared type is a supertype of the XML element, because then the inferred type is the field's type anyway. The only risk is a lookup whose result is used where no target type exists, such as a chained call. None of these sites does that, since each one assigns straight to a typed field or local. This probably requires the compile SDK to be at API 26 or higher, which still needs a check in the build config.

A mismatched layout id would still fail with a ClassCastException at runtime, exactly as before, so behaviour is unchanged. No new test is needed beyond building cleanly and opening each popup once to confirm the views still bind.